The message list screen, along with other activities, passes raw magic numbers to Android APIs. Examples are -1 and -2 for layout params, 2 for the text-size unit, and a bare "android.intent.action.DIAL" string for the dial intent. Comments are needed to explain them, and they are easy to get wrong. Replace them with the framework's named constants so the code reads clearly and keeps behaving exactly as it does now.

In the adapter's view method, frmMessageList builds each Button with AbsListView.LayoutParams(-1, -2). A comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. It also calls setTextSize(2, 22.0f), with a comment saying 2 is COMPLEX_UNIT_SP. The click handler dials the client with an Intent built from the literal action string "android.intent.action.DIAL". Every one of these values has a framework constant. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP (which needs the android.util.TypedValue import), and Intent.ACTION_DIAL. The explanatory comments then become redundant and can go. The constants resolve to the same values, so rendering and the dial behaviour stay identical. I'm not touching the "соедините"/"клиентом" matching, the phone-empty check, or the per-bind listener logic.

The same cleanup applies to frmConfirmation. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setResult(-1)/setResult(0) become RESULT_OK/RESULT_CANCELED, which are also value-for-value identical. Other activities probably have similar literals and still need a look. Since nothing semantic changes, a test only needs to confirm that each list button gets full width, wrap-content height and 22sp text, that the dial path still fires an ACTION_DIAL intent with the tel: URI, and that the confirmation screen still returns the same result codes.